In Settings, the block that loads a saved API URL and token from shared preferences uses terse, underscore-prefixed temporaries whose purpose is unclear. Rename them so the code reads clearly. Behaviour must stay exactly the same: saved values still override the defaults only when both are present.

Right now the constructor reads "apiUrl" and "apiToken" from the shared preferences of rm into locals named _api and _token. If both are non-null, it assigns them to the apiUrl and apiToken fields. The underscore prefix looks like a field or a private-member convention, and "_api" does not say that it holds a URL. That makes the override logic harder to follow than it needs to be. I'll rename the locals to storedApiUrl and storedApiToken, so it is obvious they are the values read back from preferences and which field each one feeds.

I am keeping the preference keys, the null defaults, the condition's evaluation order and the assignments exactly as they are. This is purely a naming cleanup. The variables are method-local, so nothing outside this block refers to them. Existing coverage should still hold: with only one value stored the defaults remain, and with both stored both fields take the stored values.